The info-filling screen (the three steps for job/grade, target score and time, and destination country and time) needs to keep working now that the step fragments expose their "enable the next button" listener as a Kotlin property rather than through a Java-style setter. The screen's wiring should follow that shape, so that it builds against the fragments as they are. How the right-hand button is enabled, disabled and relabelled as the user fills in each step must stay exactly as it is today.

Today WriteFillInfoActivity creates the three fragments through their getInstance factories. It hands each one an OnNormalCallBack<Boolean> by calling setBtnEnabledListener(...). The callbacks drive tv_btn_right. For userJobGradeFragment, onSuccess enables it and checks whether gradeJob is "我是家长"; onFail disables it and resets the text to "下一步". The target-score fragment enables or disables the button. The destination-country fragment only enables it, and its onFail is empty, as the comment above it says.

The fragments are probably being moved to Kotlin, with the listener as a public var. Kotlin callers then assign the property; they cannot use the set-prefixed name the way they could with a Java setter. The fix is to write each hookup as a plain assignment of the same anonymous object. I'm not adding a setter method back to the fragments. That would just repeat the property and go against how Kotlin code is meant to read. I still need to check that each of the three fragments really declares the property with that name and the OnNormalCallBack<Boolean> type. I also need to confirm the fragments call it where they used to call the old field, and that nothing else in the project still uses the old setter.

The callback bodies stay as they are, so the behaviour should not change. One thing to watch is that the listener is set before the fragments go into fragments and the pager shows them, as it is today. If a fragment fires its callback during setup, a null property would lose the event. A check should cover three things. The first step enables the button when complete and disables it with "下一步" when not. The second step toggles it both ways. A failure on the third step leaves the button's state as it was.